The protection settings state and its observers are typed as coroutine StateFlow. Yet the code uses these holders the way lifecycle LiveData is used: it calls setValue, observe with a LifecycleOwner, subscribe with an androidx Observer, and reads a raw value field against an "absent" sentinel. StateFlow does not offer that API, so the protection state, the coroutine binding helpers and the flow view model disagree on what kind of holder they pass around. The protection feature's provisioned, content blocking, subscribed and categories state should use the lifecycle LiveData types consistently, so that it behaves exactly as it does today.

Today ProtectionSettings keeps its observable state in holders typed as kotlinx StateFlow. When a setting changes, the listener paths fetch a holder through accessors such as contentBlockingMutable(), subscribedMutable() and categoriesMutable(). They read provisionedMutable().value and compare it to StateFlow.ABSENT to tell whether a provisioned value exists. Then they call setValue on the holder. The constructor subscribes to provisionedMutable with an androidx Observer wrapped in FunctionWrapper. None of this is StateFlow's API. setValue, observe(owner, observer), an ABSENT sentinel and an androidx Observer all belong to lifecycle LiveData. The StateFlow type names are wrong for what the code does with them.

The same mismatch runs through the neighbouring code. CoroutineBinder.bindCancel and bindCollect take a StateFlow but only call observe or subscribe on it. FlowViewModel builds a MutableStateFlow and routes two sources into it through observe(source, observer), which is really MediatorLiveData.addSource. So the fix is one consistent retyping across these files: MediatorLiveData where sources are merged, MutableLiveData where state is written, and LiveData where callers only read or observe. I do not want to make the code work with real StateFlow by rewriting these paths as collectors. That would change when observers run and how they tie to a lifecycle, and this change should keep behaviour as it is.

In ProtectionSettings the work is mostly local variable types. categoriesState, contentState and subscribedState become MutableLiveData. The accessors that produce them, and the fields behind them, probably need the same retyping where they are declared. I still need to look at that. The sentinel comparisons also have to move off StateFlow.ABSENT. The "not set" marker that the value field holds is ddh.getAbbrMonthDayFormat. The name is unclear, but every ABSENT check has to compare against that object, or an unset provisioned value would be cast to Boolean. The StateFlow import stays in this file for now, and I will check whether anything still uses it.

The edge cases should survive unchanged. An unset or null provisioned value counts as false when content blocking is computed. A missing categories setting and a null map inside it both fall back to the empty map, so categoriesState never holds null. The subscribed state depends on provisioning together with isSafeSearchOn, while persistSafeSearch still runs on every change of that key. The same-value early return in the provisioned setter still passes the current value, or the fallback when it is absent, to Objects.toString. There is also a branch that reads the sentinel into a local and then throws null. I am leaving its control flow alone.

Beyond the files in this class, every caller that receives these holders must agree on the type. That includes getUser() on FlowViewModel and whatever implements or consumes OverlayHost. It also includes the fields groupPresenter.currentUser and eventDispatcher.hints that are cast when added as sources, and any place that calls bindCancel or bindCollect. I will go through those callers after retyping, since a stray StateFlow cast would only fail at runtime.

A test should pin down the observable results rather than the types. With provisioning unset, content blocking must come out false. With provisioned true, the subscribed state must follow the safe search setting. A BLOCKING_CATEGORIES change whose categories or map is null must leave an empty map, never null. In FlowViewModel, emissions from both the presenter's current user and the dispatcher's hints must still reach the user state once load and start have run.